The sold stones tab can try to set up its list before its view exists. When the pager reports the tab as visible before the view is inflated, the setup touches the RecyclerView too early and crashes or skips loading. Sold stones should load reliably whenever the tab is shown.

Right now `setUserVisibleHint` sets the adapter on `rvWaitingInventory` and starts the swipe refresh whenever the tab becomes visible and `soldStonesList` is empty. Nothing checks whether the view exists yet. A ViewPager can call `setUserVisibleHint(true)` before `onCreateView`, so the synthetic view reference is null at that point. If that happens, the first visible tab never gets its list.

I'll move the setup into one private initializer and call it from two places. `setUserVisibleHint` calls it only when `view != null`. `onViewCreated` calls it when `userVisibleHint` is already true. A flag keeps the two paths from both running the setup. I reset that flag in `onDestroyView`, because a recreated view needs its adapter attached again. The flag only gets the setup running again if `soldStonesList` is still empty, though. A returning view with cached data may still lack an adapter, and that deserves a look. A test should cover a visible hint that arrives before the view is created, and check that setup runs exactly once after the view exists.